The Koin factory objects that build the stealth, hub and subscription use cases name their invoke parameters p1 and p2. That says nothing about their role, and the KDoc has to spell out "scope p1". Give the parameters meaningful names so the factories and their docs read clearly.

Each factory, FetchStealthNodesFactory among them, implements (Scope, ParametersHolder) -> T. It overrides invoke with the positional names p1 and p2, then calls p1.get for each repository. FetchStealthNodes gets SolarRepository and StealthCacheRepository that way. The names are unclear, and the comments in sibling factories end up saying things like "resolve from scope p1" or "p2 is never read". I'll rename them to scope and parameters. Those names match the Scope and ParametersHolder types and let the KDoc use [scope] and [parameters] references.

This is a pure rename. Resolution order, the repositories requested and the unused ParametersHolder all stay exactly as they are. Kotlin does not warn when an override renames a parameter of a function type, so callers aren't affected. I'll apply the rename consistently across all the factories, including CreateStealthClient, SubscribeToNode, CancelSubscriptionToNode and the hub ones, and update any KDoc that mentions p1 or p2. The existing module tests that resolve these definitions should pass unchanged. No new test is needed beyond checking that every factory still resolves.